The control server no longer compiles because the session identifier fields it uses have been renamed. It should build again and behave as before: mark the copied session as not running and listen on its configured control port, or on a random high port when none is set.

Right now the constructor clears config.vcrId.active before it serialises the id into configString and clones the config. It then checks config.vcrId.controlPort against the -1 sentinel. If it is -1, it loops over NetUtil.randomHighPort until a ServerSocket opens, writes the chosen port into this.config.vcrId, and prints it when config.ready is set. The id class now exposes these values under other names. The same renaming probably reaches Transfer (ssrc/id, isAborted) and the session config (ready, channels), so the same update shows up in other classes such as FileDistProtocol. I will point every reference at the current names, playing and level. I will not add compatibility aliases, because keeping two names for one field invites drift.

The name level is an unclear label for a port, so I need to confirm that it really is the control port field and that the -1 sentinel still means "unset". The flag has to be cleared before toString so that configString reflects it. A test should check three things: a -1 value yields a random port that is stored back, a preset value binds exactly that port, and the serialised id shows the session as not playing.